The response model classes carry field annotations from an unclear package with opaque names (a_2, c_2), so it is hard to tell how JSON keys map to fields. They should use standard Gson field annotations, keeping every existing JSON key name unchanged.

Right now MyTransactionNavigatorModel marks navPageDetails, and NavPageDetails marks ctaButtonTxt and navigateTo, with oa.a_2 plus oa.c_2 carrying the JSON key. What those annotations do is unclear from their names. The same pair appears across many models, including InteractResponse, OtpResponse, MemberOrders and EventParameter, so I am changing them all in one pass. oa.c_2 becomes Gson's SerializedName and oa.a_2 becomes Expose.

Every key string has to stay exactly as it is, including the mismatched cases noted elsewhere, such as "JPMilesValidateMember" and "InteractOfferNormalWrapper". In this file I keep the existing layout: one annotation is imported and the other is fully qualified, just as before. The fields keep their null defaults, and getNavPageDetails still returns the field without a check.

If the Gson instance is probably built to exclude fields without Expose, every field must keep Expose. The Gson builder setup still needs a look. A test should deserialize JSON with navPageDetails, ctaButtonTxt and navigateTo and confirm the values land in the fields.